The row click listener for server nodes still refers to unclear types: a holder class whose item field is just `a`, an adapter base class with an opaque name, a project-specific `NodeClickCallback` interface, and `KotlinChecks` from the `common` package. `NodeAdapter` is moving to the standard RecyclerView adapter, with a plain Kotlin function as its click callback. The listener needs to follow so the node list builds again and the click path can be read with ordinary AndroidX and Kotlin types. Tapping a row must still pass that row's item to the adapter's click callback, as it does now.

Today `NodeClickListener` stores an adapter, a holder object and an int `type`. Both switch branches do the same thing. They cast the adapter to `NodeAdapter` and null-check the adapter and the holder with `KotlinChecks`. Then they read the holder's `a` field and pass it to `nodeAdapter.onItemClick`. The problem is that the field types no longer match their neighbours. `NodeAdapter` is becoming a `RecyclerView.Adapter`, and its `onItemClick` is becoming a `Function1`, which `NodeSource` implements. `KotlinChecks` is moving to the `util` package. Once those move, this file no longer compiles, and its holder type `o_2` is hard to read. I'll type the holder as `kotlin.jvm.internal.Ref.ObjectRef` and read `element`.

I'm keeping the structure as it is. The adapter field stays a general `RecyclerView.Adapter` with a cast inside `onClick`, rather than being narrowed to `NodeAdapter`. The two branches also stay separate even though they are identical. That keeps the constructor signature compatible with how the caller builds it, and limits this change to types and imports. The existing comment about the `ClassCastException` still holds.

Whatever builds this listener must now pass a `Ref.ObjectRef`, probably the bind method in `NodeAdapter`, so that needs a look. `SuspendResultContinuation` is moving to `ObjectRef` in the same way. `invoke` receives `element` as it is, so a null item would reach `NodeSource`, which casts to `ServerNode` and reads `ip`; that path is worth checking. A test should check three things. Clicking with type 0, and with another type, invokes `onItemClick` exactly once, passing the same object that sits in `element`. An adapter that is not a `NodeAdapter` still throws `ClassCastException`.